The tween listeners in the hanging package don't match the listener interface anymore. Some implement the raw TweenEventListener type, and their callbacks use a mix of names (onTweenStart/onTweenEnd, onStarted/onFinished, onStart/onEnd). That stops them compiling against the tween API. Every listener, including BalloonSelectListener, needs to conform so the project builds and the end-of-tween callbacks fire again.

BalloonSelectListener implements TweenEventListener with no type argument and overrides onTweenStart and onTweenEnd. The end callback calls owner.balloons.updateLevel with the owner, the level, true, and a PostResultRunnable wrapping this listener. The interface is generic, and its callbacks are onModifierStarted and onModifierFinished, each taking a TweenSource<Tweenable> and a Tweenable. As things stand, the @Override annotations fail and the class does not compile. I'll parameterize the interface with Tweenable and rename the two methods. The bodies stay as they are: the start hook is still empty, and the finish hook still calls updateLevel.

The other listeners need the same treatment. That covers RunnableCompleteListener, BalloonPopListener, the TweenCompleteListener implementers, SlideEndListener and FlashEndListener. Two of those, SlideEndListener and FlashEndListener, also change their parameter type from IModifier to TweenSource. FlashEndListener also changes how it registers its listener and starts its tween: it uses addModifierListener and addTween. Any remaining call sites of setListener or playTween probably need a look too.

A test should check that when the lift tween finishes, updateLevel runs exactly once with the given level.